The invite-link row in the section item content strips "https://" through a string helper, app.util.StringUtils, that the rest of the app is moving away from. Point it at the string helper the other screens now use, so every screen relies on one set of string routines and the displayed link stays the same.

Today SectionItemContent reads the invite link from state. When the value is non-null, it shows the link with a leading "https://" removed, using StringUtils.removePrefix, and colours it with the theme's primary colour. When the value is null, it shows "Fetching invite link…" in textMuted. Other files are being moved to the shared helpers in pe.o_2 for removePrefix, trim, contains, isBlank and padStart. This file is the odd one out, with its own app.util.StringUtils import.

I'll call pe.o_2.removePrefix by its full name and drop the import, so nothing else in the file changes. The class name is unclear, but it is the one the sibling files use. I still need to check that this removePrefix takes the same arguments and only strips a leading match. A test should check three cases: "https://host/x" shows "host/x"; a link without that prefix, such as one starting "http://", is shown unchanged; and a null value shows the placeholder in the muted colour.